The sign-up steps screen does not work cleanly with the rest of the onboarding code. Its pager adapter is private, so other classes can't reach the pages, and nothing reports whether the pager exists yet. Page-change listeners are registered through an unclear single-letter method. The screen's base class also needs to match the shared sign-up base that the other sign-up screens use. Other code should be able to read the adapter and the pager safely.

Right now SignUpStepsFragment keeps pagerAdapter private, and mPager is a lateinit that nothing outside the class can check. A click handler elsewhere, probably the one that casts page 4 to PlansPaymentsFragment, reads signUpStepsFragment.pagerAdapter from Java as a field. So I'll make it a @JvmField var. That way Java sees a plain field and not a getter, and the nullable type stays, so the existing null check keeps working. For the pager, a lateinit would throw if someone reads it before init binds it. So I'll add a viewPager property that checks ::mPager.isInitialized and returns null until then. That's safer than exposing mPager directly. The two registrations through getPager().b(...) become addOnPageChangeListener with the same StepViewPageListener arguments, 0 with mStepView and 2 with this. This matches what NewsroomFragment gets.

The base class has to line up with VerifyOtpFragment too. I'll import unnamed.SignUpActivityBase under the alias SignUpBaseFragment, so the class declaration stays the same. I still need to check that SignUpActivityBase provides everything this fragment relies on. A test should confirm that viewPager is null before the view is created and non-null afterwards. It should also confirm that both listeners fire on page changes, and that the Java handler can reach pagerAdapter.